The swipe-to-delete code in the list screens uses the recyclerview library through single-letter type and method names: j, k, g, i, a(). Nobody reading BaseSwipeListFragment, BaseSwipeListActivity or BankManageActivity can tell what these calls do without digging into the library. Please move these screens onto the library's readable public API, with named menu creators, menu items, click listeners and menu bridges. Behaviour must not change: an 80dp delete item on the right of each row, and the menu closes before the row is deleted.

Today BaseSwipeListFragment builds its swipe menu through a lazily created object typed as j. Inside onCreateMenu it constructs a k from the activity and calls a(...) twice: once with the delete drawable and once with an 80dp width from ConvertUtils. It then passes the item to rightMenu.a(...). The click listener is an anonymous g whose onItemClick receives an i and calls menuBridge.a() before delete(adapterPosition). Several meanings hang on the overloaded a(): image, width, add-item and close-menu. That makes the code hard to read and easy to get wrong, and I'm not sure why these names ended up in use.

The library exposes SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge, with setImage, setWidth, addMenuItem and closeMenu. I am swapping each call for its named counterpart one by one, keeping the same arguments and the same order. I am not rewriting the fragment's listener as a lambda the way BaseSwipeListActivity does. An explicit object keeps this change a pure rename, with nothing structural that could alter behaviour. The lazy initialisation stays too, because activity isn't usable at construction time.

The same pattern exists in BankManageActivity and BaseSwipeListActivity. They need identical import and call updates, including the SAM-lambda form in BaseSwipeListActivity. Their lambda-based setOnItemMenuClickListener calls only need closeMenu(). I still need to search the rest of the project for leftover imports of com.yanzhenjie.recyclerview.j, k, g or i, since any straggler will stop compiling. I also need to confirm the library version on the classpath actually provides these public names with matching signatures. In particular, setImage must take a Drawable? and setWidth an Int, so that no overload gets picked differently from the old a(...) calls.

One edge case is the ordering in the click handler: the menu must still close before delete runs, so it doesn't stay open over a row that is being removed. A test should pin down three things. Swiping a row shows exactly one right-side item with the delete image and 80dp width. Tapping it closes the menu and calls delete with the tapped adapter position. The left menu stays empty.